Some identifiers in the UI code are misspelled. In the list header, the private click handler for float button columns is spelled "Flaot", and in the period dates panel a label field is spelled "bisLable". Correct these spellings so the code reads cleanly and searches by the proper word find them. Behaviour must not change.

In PanelListHeader, the mouse listener's click handling checks whether a column is a FloatButtonColumn that canExpandCollapseAll. If so, it calls a private helper, doMouseClickInFlaotButtonColumn. The helper calls expandCollapseAll(!expanded), toggles the expanded flag and swaps the label icon between fExpandedIcon and fCollapsedIcon. The misspelling does no harm at runtime, but it hurts readability and makes the method hard to find when someone searches for "Float". I am renaming it to doMouseClickInFloatButtonColumn and updating the single call site next to it. The method is private, so no other callers can exist outside this class, and the signature and body stay as they are.

I am fixing similar slips in the same pass, such as bisLable becoming bisLabel in PeriodDatesPanel. The string passed to setName there ("JLabel3") stays untouched, because something may look the label up by that name. No behavioural test is needed. The code compiling, and existing header expand/collapse behaviour still working, is enough.